Labels in the task list can be cut off with an ellipsis: the start-date teaser title in a topic's task list, and the chosen sort option shown on the sort button after picking it in the sort dialog. Users should always see these labels in full. The job tests should fail whenever either label reads truncated, so the problem cannot come back unnoticed.

Today the sort test only checks that the sort button's TextView, `sort_text`, holds the chosen label as its text. That check passes even when the layout ellipsizes the label, because getText still returns the full string. The date-filter test only waits for "Call the printer" and never checks the start-date teaser title. What users actually see is the laid-out text, so the test has to ask the TextView's Layout about it. I'll add a small private helper that asserts the ellipsis count of the last laid-out line is zero and puts the text in the assertion message, so a failure says which label was cut. Checking only the last line is probably enough, since single-line and maxLines ellipsizing both truncate at the end.

I'll call the helper in two places. One is right after the existing equality check in `sortTheList`. The other is in the date-filter test on the view found by waiting for `task_teaser_start_date_title` formatted with an empty string, since that is how the title renders with no date. This assumes `app.waitFor` returns the matched TextView, which I still need to confirm. It also assumes getLayout is non-null once the view has been laid out under Robolectric; if it is null, the helper throws rather than passing quietly. No production code changes.